The shared `context.dimension` helper no longer hands back a `Float`; it now returns another numeric type. The height scale drawables still expect a `Float` everywhere. This covers the line thicknesses, line widths and label padding they cache, and the text sizes they set on `Paint`. As things stand they will not build against the helper. Both the metric and imperial height bars should compile again and keep drawing their scale lines, labels and selected reading at the intended sizes.

`HeightMetricBarDrawable` reads its sizes through `context.dimension` in eight places. It caches some as explicitly typed `Float` fields: `largeSelectedLineThickness`, `largeLinesThickness`, `mediumLinesThickness`, `smallLinesThickness`, `largeLineWidth` and `labelPadding`. It also assigns others straight to `paint.textSize` when drawing the selected value with `text_title_medium` and the large-line labels with `text_subtitle`. All of these rely on the helper returning a `Float`. Once that return type changes, every one of them stops type-checking. The declared `Float` fields fail, and so do the `Paint` setters. `HeightImperialBarDrawable` has the same problem. Its fields have no explicit types, so they would quietly take on the new type, which would probably break their uses in float arithmetic and canvas calls instead.

I am keeping the helper's new signature and converting with `toFloat()` at each call site. The alternatives are a separate float-returning helper or going back to `resources.getDimension` directly. Converting at the call site keeps one helper across the project and makes each Float boundary explicit. In the imperial drawable I am converting the fields too, so they stay `Float` as before. Alongside that, the imperial drawable calls `printInchesAsFeet` as an extension on `value`, which probably follows a matching change to that helper.

I need to check what the helper now returns. If it is a rounded pixel size, sub-pixel values such as thin line thicknesses could shift or round to zero. Other callers of `dimension` in files I have not touched still need a look too. A test or visual check should pin down the line thicknesses and text sizes the drawables end up with. It should also confirm that the selected-line, label and padding measurements still match the dimension resources.